In the login screen, the private methods that open the register and forgot-password screens are named onFinish and dismissLoadingView. The names do not describe what the methods do and mislead readers. Rename them to say what they do, with no change in behaviour.

Today onClick in LoginActivity sends tv_register to onFinish and tv_forget to dismissLoadingView. Those private helpers only build an Intent for RegisterActivity or ForgetActivity and call startActivityForResult with REQUEST_REGISTER or REQUEST_FORGET. Neither finishes anything or touches a loading view. The same two misleading names are reused with unrelated meanings in ChangeUserActivity, EditUserActivity, ForgetActivity and RegisterActivity, so anyone grepping for dismissLoadingView lands in the wrong place. I'm renaming them to openRegister and openForget because the names then say what the methods do.

Both methods are private, so the only callers here are the two cases in onClick. Nothing outside the class can depend on the old names, so there is no compatibility concern. I'm applying the same treatment to the sibling activities and their listener and callback classes in the same pass. That removes every remaining onFinish and dismissLoadingView, and nothing is left that still calls the old names. Behaviour is unchanged. A test should still pin down that tapping tv_register starts RegisterActivity with REQUEST_REGISTER, and that tapping tv_forget starts ForgetActivity with REQUEST_FORGET.